The family-member list's "more" popup is built through a local popup wrapper whose show and dismiss calls have unclear names, so the adapter is hard to read and maintain. The popup library is already available under its own package, and other screens are switching their animation code to their upstream libraries in the same way. The popup should use that library directly and read plainly. It must anchor and behave exactly as it does now.

Right now the adapter imports `popup.PopupBuilder` and makes a new `PopupBuilder.Builder` on every bind, with `hasShadowBg(Boolean.FALSE)` and anchored to `holder.statusView` through both `atView` and `setAttachView`. `showPopup` takes that builder type and calls `asCustom(popupView).Oooo0O0()`. Inside `CustomPartShadowPopupView`, the delete and toggle-admin click handlers call the listener and then `OooOOOO()`. Those two method names say nothing. I read them as show and dismiss, and the XPopup builder and popup view expose exactly those calls. I could keep the wrapper and add readable aliases, but the SVGA code in the PK mic views, the gift wall dialog and the blind-room fragment is moving to `com.opensource.svgaplayer` types. Pointing this file at `com.lxj.xpopup.XPopup` keeps the codebase consistent and drops a layer.

The builder options and the per-bind creation stay the same, so a recycled holder still acts on the bean it currently shows. `showPopup` is public and its parameter type changes, so I need to check for other callers. I also need to confirm that `CustomPartShadowPopupView`'s base class comes from the XPopup package, so that `dismiss()` resolves to the popup's own method. A test should check three things. Tapping remove fires `onDelete` and then closes the popup. Tapping the toggle fires `onToggleAdmin` and then closes it. The popup opens attached to the status view with no shadow background.